The player screen has no text element for the video title. The player controller is given the orientation label in that slot, so the title lands in the wrong place or doesn't show. Viewers should see the title of what is playing in the controls overlay.

The binding for the player layout exposes the controls container, the orientation label, the back and list buttons, and so on. It has no field for a title text view. In PlayerActivity.doCreate, the PlayerController is built with view.orientationLabel in the slot just after the controls container, which is probably where a title view belongs. I'll add a titleText field to PlayerLayoutBinding, resolved with findViewById(R.id.title_text), and pass view.titleText to the controller instead. The layout XML needs a TextView with the id title_text, which I still need to check or add. orientationLabel stays in the binding for its own use.

While editing PlayerActivity, I'll write the static flag as Companion.isActive in doCreate and doDestroy. This makes it clear which isActive is meant. A test should inflate the layout and check that titleText is non-null and distinct from orientationLabel. It should also check that the controller puts the title into titleText.